An outgoing voice call does not move into the talking state when the other side joins after the call has started. It only works if the remote user is already in the conference. Voice calls should start talking as soon as the remote party joins. The screen's end result should also reach the plug-in by a single path instead of two.

Today, when a remote-user event comes in with action 1, the activity only calls onRemoteJoin(). For a voice call, nothing then moves the screen into the calling state, so the call stays stuck unless the remote user was already counted. I will add a check on callTypeSl == 1 (probably the voice case) and, on a remote join, enter calling from there. Video calls keep their current path through onRemoteJoin(). I still need to confirm that entering calling twice is harmless if a join arrives while already calling.

The finishing method sends a broadcast with videoId and callDuration, then also calls setResult with a copy of that intent. The result probably reaches JS through the broadcast, so the activity result is a second delivery. I will drop setResult, which also leaves the Activity import unused.

The voice test should no longer pre-seed the conference users. It should pin down that a join alone starts talking and that exactly one result reaches JS.